The prefecture-selection screen still stores the chosen prefecture under the app's old "prefecture number" setting, and it logs the guest area-selection event through the old analytics call with login state. The selection should be stored as the user's residence code and the event sent through the GA4 reporting path, so both stay consistent with the rest of the app.

In PrefectureSelectFragment, the prefecture number is read from the PrefectureSpinner via getSelectedNo(). In the first flow it is saved with app.setPrefectureNo before RegistTerminalInfo.createPrimary runs. In the guest flow it is formatted into event_label_format1 and passed to app.sendEventWithLoginState with the select-area category, the guest-selected-area action and the guest login-state label. The application object is probably moving to a residence-code model and to GA4 events, so these two calls are out of step with it. I'll switch the setter to app.setResidenceCode and the event call to app.sendGa4EventAll.

I keep the arguments exactly as they are: the same prefectureNo, and the same category, action, label, null and login-state strings. That way only the storage and reporting targets change. Before removing setPrefectureNo and sendEventWithLoginState, I need to check other callers and anything that reads the old prefecture value. A test should confirm that picking a prefecture stores it as the residence code. It should also confirm that the guest path sends one GA4 event with the formatted prefecture label and the guest login state.